The login fragment still logs the outer-browser login URL through the `strings.StringLog` helper. That helper's concatenating log call now lives in the `text` package under `StringBuilders`, and the old reference needs to follow it. Until it does, this screen keeps a dependency the rest of the code is moving off, and it may stop compiling.

In `openOuterBrowser`, when `loginUrl` is not empty, the fragment calls `StringLog.logConcat` with a message prefix, the URL and `TAG` before it parses the URI and starts the browser intent. The relocated helper exposes `logConcat` under `StringBuilders` in the `text` package. I want to keep the same three arguments, so I only swap the import and the class qualifier and leave the log message and the empty-URL toast branch alone. Rewriting the call to go through `LogWrapper.info`, as the empty-URL branch does, would change how and where the message is logged, so I'd rather not fold that into a rename.

I still need to confirm that `StringBuilders.logConcat` takes the same parameter order (prefix, value, tag). Other callers of `StringLog` elsewhere in the project probably need the same update. The check that matters is that the project compiles and that a non-empty login URL still produces the same log line.